In ClientLookupsServiceImpl, the filtered getTextsById(int, String) repeats the node lookup and sorting that the single-argument getTextsById(int) already does. The two copies can drift apart, so the filtered variant could return texts in a different order or from a different set of nodes. It should reuse the existing lookup and keep only its filtering.

Right now the two-argument getTextsById walks `list`, collects every ClientLookupsNode whose id matches, sorts them with Collections.sort using the nodes' natural ordering, and then flattens their texts. It drops any text containing `titleexclude` or "icon_". The single-argument getTextsById(int) probably does the same collect, sort and flatten. I should confirm that it sorts the same way and returns texts in node order, because the filtered version's result order depends on that. If it matches, the filtered method only needs to loop over getTextsById(id) and apply the two `contains` checks.

I keep the comment about ordering coming from natural ordering, not file order, since it still holds through the delegate. The filter rules stay as they are. One edge case: an empty `titleexclude` matches every text, so the result is empty, and that behaviour does not change. A test should check that, for an id spread across several nodes, the filtered result equals the unfiltered result minus title and icon entries, in the same order.